The live room connects the chat socket itself. It uses the address that came with the room, or the slot address from the chat server list, whenever no server is set yet. In the real app, the signed-in home shell is what fetches the chat server list and opens the socket that every room then reuses. The tests for going live and joining rooms don't reflect this. They wire the chat server by hand instead of starting from the home screen the way a signed-in user does. The room should rely on the socket the home shell opens, and the tests should reach the anchor and viewer screens through that home shell.

Right now LiveActivity.startChatConnection sets a server when ConnectionManager.getServer() is null. It takes the roomChatServer from HallMasterData.getChatserver(), or else builds one from slotAddress and slotNumber. Only then does it call connect(true). The tests lean on this. WantToLiveActivityTest builds a ChatServer from the stub servers, sets it on ConnectionManager, and connects. It also waits out a first heartbeat that can drop the fresh connection, with a waitUntil followed by a one-second sleep. LiveRoomTest puts a ChatServer into the room's HallMasterData. The go-live path also mounts LiveHomeFragment on a bare BaseActivity. None of this matches how the app actually runs.

I want the home shell (HomeActivity) to own the chat connection. A response handler for /live/chat/iplist will take the first chatcfg entry. It splits the addr "host:port", sets that as the server, and connects. It does this only when the result is 1 and the list is non-empty, so an empty or failed reply leaves things untouched. LiveActivity then only calls connect(true) and waits. The roomChatServer field and its assignment from hallMasterData go away. The slot cache parsing stays, because the code still uses it for other things. The alternative is to keep the per-room fallback. But that leaves two sources of truth for which server a socket talks to, so I drop it.

There is a lock problem in ChatSocketClient.closeAndClear. It was static synchronized and called connection.disconnect() inside the lock. Disconnecting makes MINA's I/O thread reach for ConnectionManager, and building ConnectionManager needs that same class lock. So I swap the connection out under the lock and disconnect outside it. The comment still notes that close() can queue this twice. The second run just finds null.

In both test classes, setup calls HomePushTest.launch() to get a signed-in app. It then builds and sets up a HomeActivity controller, which is kept in a field and destroyed in teardown. WantToLiveActivityTest still waits up to 3000 ms for CONNECTED. goLive clicks home_tab_live and then home_open_live_img on that real home. openFromHall in LiveRoomTest reuses the same home instead of building a second one. The tests should confirm that a room or the anchor screen gets a working chat connection with no server handed to it directly. Hall listing and removal on ending a live should behave as before.